On a product that two sellers offer, the product list shows the current seller and a Change Seller button. Choosing another seller from that button does not reliably show the other sellers by name or put their offer in the row. Sellers' names arrive with the home screen, but the part of the app that looks sellers up by id seems to stay empty. Choosing a seller should list every seller of that product by name. Picking one should replace the row's seller and price with that seller's offer, so shoppers can compare and choose who to buy from.

When the home screen loads online, HomeFragment clears both AppProperty.sellers and AppProperty.sellersList. It then sets sellersList from dbHelper.getSellersDataOnline() and calls refreshSellers(). Nothing puts entries back into AppProperty.sellers, so after a home load that map is empty. Any lookup of a seller by user id finds nothing. The seller bottom sheet behind Change Seller probably names its choices through that map, which would explain an empty or unnamed list. I still need to check that sheet's code to be sure.

The fix is to fill the map right where the list is loaded. For each Customer in sellersList, put it into AppProperty.sellers under Integer.parseInt(seller.getCustUserId()). I could instead make the sheet search sellersList directly. But other code already reads the map by id, so filling it repairs every reader and not just the sheet. parseInt will throw on an id that is not a number. The ids in the stub data look numeric, so I accept that for now.

To test this, the stub catalogue needs a product that two sellers offer. I am giving Classic Polo Tee an offer from Urban Weave Apparel as well. That shifts existing expectations. T-Shirts goes from 2 to 3 in BrowseTest. Men's Wear goes from 4 to 5 in HomeTest and DepartmentTest. Urban Weave Apparel's seller page now lists Classic Polo Tee alongside Graphic Crew Tee and Oxford Cotton Shirt. I will update those assertions rather than pick a product whose extra offer leaves the counts alone. The counts should reflect the data.

The new BrowseTest case waits until AppProperty.sellers holds two entries, since it fills in the background with the home screen. It then opens Men's Wear and T-Shirts and binds the Classic Polo Tee row. To read a single bound row it needs Shop.row, so that helper becomes package-visible. A small text helper reads a TextView by id. The test checks that the row shows "Coastline Store", the price "₹799.00 More", and a visible btnChangeSeller. It clicks the button, settles, and finds the BottomSheetFragment among the support fragments. It asserts that seller_lv lists exactly "Coastline Clothing Co" and "Urban Weave Apparel", sorted so the order does not matter. Then it taps Urban Weave Apparel, rebinds the same position, and expects "Urban Weave Outlet" at "₹849.00".

Two details deserve care. First, the store label on the row differs from the seller's name in the sheet, so the test pins both texts exactly instead of assuming one name. Second, the price text changes shape after the switch, and I assert the exact string the app shows in each state. Timing matters too: without the wait on the map size, the sheet could open before the sellers arrive and the test would be flaky. The rebind after the tap proves that the adapter's data changed, not just the view that was clicked.